Many Robolectric tests pause for pending UI work by calling `Jobs.waitFor(() -> false)`, a condition that can never be met. It is hard to read and the intent is unclear. Tests need a plainly named way to let queued work settle before they continue.

Across the suite, including the `MoreFunctionActivityTest` steps after `scrollToPosition` and after tapping `ivTakePhoto`, tests call `Jobs.waitFor(() -> false)`. Because the condition never holds, the call probably runs for its whole timeout, letting the looper and background jobs drain. That works, but it reads as a bug and hides why the test pauses. Some files use a bare static-imported `waitFor` for the same purpose. I want one helper on `Jobs`, named `settle()`, that says "let pending work finish" and does nothing else.

I'll replace every never-true wait with `Jobs.settle()` in this file and the other test classes, and leave real waits like `waitFor(avatar::isFinishing)` alone. Callers still need the same outcome: after `settle()`, `findViewHolderForAdapterPosition(position)` returns a bound holder, and the photo-taken state is no longer shown. The existing assertions already check this, so they are the test of the swap.